The button model class has untidy JSON key constants. One is spelled with a stray lowercase letter in "LABEL", and another has a typo ("UER") and lacks the JSON_KEY_ prefix that every other key constant carries. Several config getters also hardcode the string "config" rather than using the existing constant for that key. I'd like the key names made consistent and correctly spelled, and every config lookup to go through the same constant. That way a reader can trust the constants block, and a future rename of a key can't silently miss a getter. Behaviour must not change.

Right now the class declares a block of public static final key names. Two of them break the pattern. JSON_KEY_FAVORITES_lABEL has a lowercase "l" in LABEL. AUTH_UER_TAG_STRATEGY both misspells USER and drops the JSON_KEY_ prefix. The string values, "favoritesLabel" and "authUserTagStrategy", are fine, so only the Java identifiers are wrong. Separately, JSON_KEY_CONFIG already exists and getPageConfig already uses it in its hasValidProperty check. Yet the same method, and the calendar, link, Artez, RSS, page-list, map and alerts getters, pass the literal "config" to get, getString or json.getString.

Those literals are a small hazard. If the key ever changes, or someone greps for usages of JSON_KEY_CONFIG to see who reads the config blob, the literal call sites get missed. Worse, the hasValidProperty check and the read that follows it could drift apart, because one uses the constant and the other the literal.

The fix is mechanical. I'll rename the two constants to JSON_KEY_FAVORITES_LABEL and JSON_KEY_AUTH_USER_TAG_STRATEGY, keep their string values, and update the call sites in getFavoritesLabel and getAuthUserTagStrategy. Then I'll replace every "config" literal with JSON_KEY_CONFIG. I considered keeping the old names as deprecated aliases. But these are public constants, and I'd rather find out now whether anything else references them. I'll search the project for JSON_KEY_FAVORITES_lABEL and AUTH_UER_TAG_STRATEGY, since other classes or tests probably use at least one of them, and any hit has to be updated in the same change or it won't compile. If nothing outside this class uses them, an alias just preserves the typo.

I'm deliberately leaving the getters' semantics alone. The calendar, link, Artez and RSS getters still cast get(JSON_KEY_CONFIG) to JSONObject with no null or type check. The comment on the calendar getter notes that a non-object value throws ClassCastException. The page-list and map getters still swallow JsonSyntaxException and JSONException and log them to Crashlytics. getAlertsButtonConfig still lets JsonSyntaxException escape. getAuthUserTagStrategy still falls back to ANY when parse returns null. Tightening any of that is a separate discussion, and mixing it into a rename would make review harder.

For edge cases, the only thing that matters is that the string values are byte-for-byte unchanged. I'll check that JSON_KEY_CONFIG really is "config" before relying on it, since its declaration sits above the visible constants. If it held anything else, swapping the literals would change which field is read. The two renamed constants keep their values as written.

A test should pin the wire-level keys rather than the identifiers. Build a JSONObject with "favoritesLabel", "authUserTagStrategy" and a "config" object or string. Then assert that getFavoritesLabel returns the label, that getAuthUserTagStrategy parses a known value and defaults to ANY when the key is absent, and that getPageConfig, getPageListConfig, getMapConfig and getAlertsButtonConfig all return non-null configs built from "config". Also assert that getPageConfig returns null when the key is missing. That catches any accidental value change in the constants.